The start test opens the login screen only to print its visible texts, and it never closes that screen. The screen's SMS handler therefore stays alive and can interfere with tests that run afterwards in the same process. The screen should be fully shut down once the print is done, so that later tests start clean.

Today the test follows the splash screen's next intent with `follow(login)` and passes the resulting activity to `visibleTexts`. That helper gives me only the activity, with no handle on its lifecycle. The `LognActivity` screen keeps an SMS handler registered until it is destroyed, so the activity stays live when the test returns. Other test classes, such as the account tests, exercise the SMS screens too and probably expect no leftover handler.

I plan to build the screen myself with `Robolectric.buildActivity(LognActivity.class, login).setup()`. I keep the `ActivityController`, read the texts from `get()`, and then drive it through pause, stop and destroy. The account test already ends its screens this way, so the approach stays consistent. Changing `follow` for everyone would be broader, and other callers may rely on the activity staying open. The assertion on the component class name stays the same. The test should still print the first screen's texts, and later SMS tests should not see a stale handler.